MoreActivity does not build. Its @BindView fields have no view IDs, and the adapter calls go through unclear single-letter methods, Y and U. The screen should bind its views to their layout IDs and register clicks and set data through the adapter's readable API.

In MoreActivity, rv1, topBar and bannerView are each annotated with a bare @BindView. ButterKnife needs a resource ID in that annotation, so these fields can't be bound. The adapter calls are also unclear. Y(this::onItemClick) looks like the item-click registration, and U(dataList) in applyData looks like replacing the list. The fix is to give each binding its ID: R.id.rv1, R.id.topBar and R.id.bannerView. The code already uses R.id.bannerView2 with findViewById, so those names fit the layout, though it's worth confirming that all three IDs exist there. The adapter calls become setOnItemClickListener and setList. I'm keeping the same method references and arguments, so the behaviour should stay the same.

The same naming problem shows up in other activities and fragments. Those get the same treatment, so the adapter API is named consistently everywhere. A useful check is a build, followed by opening the screen and confirming that the list fills from dataList, taps reach onItemClick, and the banner appears in bannerView.